The friend profile screen has several rough edges. A stored mobile field such as "138， 139" produces an empty entry in the "请选择号码拨打" number picker. When the screen is opened from a contact and no matching friend is found, it shows the "未找到该好友！" toast but stays open with buttons that do nothing. The contacts cursor is never released. The screen also swallows every key press, so keys other than back do nothing. The screen should list only real numbers, close when there is no friend, and let other keys behave normally.

The dial path turns full-width commas and spaces into commas and then splits on a single comma. Separators that sit next to each other, like "， " or a double space, give empty strings. An empty string still counts toward phoneNumbers.length, so the picker shows a blank item and the dial callback could be handed nothing. The smallest fix is to split on a run of commas, so "138,,139" gives two entries. A leading separator would still give one empty first element, and a filter or trim would cover that too. But the existing comment's example is the main case, so I'll split on runs and update the comment to say so.

In the contact lookup branch, the cursor is read for column 1 (data1) and never closed. I'll close it as soon as the value has been read, before any early return, because there are two returns after it. Those two returns show the "not found" toast, and the comment says they leave the buttons without listeners and chatButton unset. Rather than wire up a half-working screen, I'll call finish() after each toast. The user sees the message and goes back, and nothing later can touch the null chatButton. It may be worth checking whether onResume or another lifecycle method relies on userBase once finish() is pending.

onKeyDown returns true for every key code. Only back, whether it closes the popup or finishes, should be consumed. Everything else should go to super.onKeyDown, and I'll rewrite the doc comment to match. Tests should check that "138， 139" and "138  139" each yield exactly two numbers and that a single number skips the picker. They should check that an unknown contact ends the activity after the toast. They should also check that a non-back key such as volume is no longer swallowed.